Response handlers across the app's screens check success by comparing the server's error code against a bare literal 0. That repeated magic number hides its meaning. It also makes the success convention hard to change or audit. Every screen should test success against one shared, named definition, with unchanged behavior.

In the battery goods screen, the response listener treats any `getError()` value other than 0 as a failure. It shows `response.getMessage()` as a toast and returns early, keeping the previous list. The same `!= 0` or `== 0` test is copied into many activities and fragments. Examples are the store service list, car type compare, article, cash, goods info, car certification and paint list screens. The meaning of 0 as "OK" lives nowhere except in these scattered literals.

I want a single named constant in a constants class. That means adding a `ResponseStatus` holder with `STATUS_OK`. Each handler imports it and compares against it. The value must stay 0, and the comparison direction and early return stay exactly as they are, so behavior does not move. The other checks that still use literal 0 need a look and the same replacement. A test should pin down that `STATUS_OK` equals 0 and that a nonzero error still shows the toast.